The repository classes for upload and the other network calls refer to types by short, unclear names such as `o`, `afk`, `afe` and `aff.b` instead of the real lifecycle and OkHttp classes. The code is hard to read, and it probably fails to build against the real libraries. Each repository should use the real library types, and its behaviour should stay exactly as it is: the same loading state, the same request fields and the same multipart part.

In `UploadRepository`, `uploadFile` and `getImageToken` each create an `o<Resource<...>>` from `android.arch.lifecycle`, call `setValue(Resource.loading(null))` on it and return it as `LiveData`. That means `o` acts as the settable `LiveData` subclass, and `MutableLiveData` is the matching public type. For the upload, `afk.a(afe.a("multipart/form-data"), file)` builds the file body and `aff.b.a("imgFile", file.getName(), body)` wraps it as a form part. These map to `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. I swap in those names, add the okhttp3 imports and drop the `o` import. I keep the media type string, the "imgFile" field name and the file name argument unchanged. I could add local aliases or wrapper classes named after the old names, but that would keep the unclear names in place. Naming the real types directly is clearer.

The same replacement has to happen in every repository that builds its holders this way. The user info, study settings, user, profile, order and account repositories all use `o` the same way, though several account methods set no loading value first. The rest of this file, such as the subscribe and `NetworkApi` calls, probably also needs a look for other unclear names. A test should confirm that `uploadFile` still emits a loading resource first. It should also confirm that the multipart part carries the name "imgFile", the file's own name and the "multipart/form-data" type.